Several presenter callback classes, ProductsLoadedAction among them, refer to the Kotlin runtime through short, opaque names such as o, l, j and c0. A reader has to guess that these stand for the unit value, one-argument function types, the lambda base class and the String companion. We want these classes to use the standard, readable Kotlin runtime names so the callbacks are easier to read and maintain. Their behaviour must stay exactly as it is.

ProductsLoadedAction extends j and implements l<List<? extends ClubMilaLin>, o>. It sorts the product list with a ProductNameComparator built from o1.b0.i.g(c0.a), splits the products into zero-amount and nonzero-amount groups, and passes the result to the view. Then it returns o.a. If the view is null it calls i.m("view"). From how they are used, o is probably Unit, l is Function1, j is Lambda and c0.a is the StringCompanionObject instance. The sibling handlers, such as GraphEntriesHandler and the filter-changed actions, use the same short names. I want to switch all of them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and StringCompanionObject.INSTANCE, and return Unit.INSTANCE.

I am keeping this to a name swap per file rather than rewriting the callbacks. The sorting, splitting and null-view handling stay untouched. Names that have no obvious standard name, such as o1.r.k, o1.b0.i.g and o1.v.c.i, stay as they are. The invoke return types that are declared as o also need to become Unit, and the override annotations that still point at o1.v.b.l probably should be checked. For this file, a test should confirm three things. Products come out sorted by name case-insensitively. Zero-amount products go to the bottom, within the limit. The callback still returns the Unit instance after showProducts is called.